This quiz screen with its countdown timer misbehaves. Tapping the counter or pressing the next button can crash when no timer exists. The "التالي" (next) check compares text by identity, so it may never recognise the label and never advance. A timer that keeps running after the screen closes can still fire and score. The screen should advance reliably and never crash or score after it is gone.

Right now the counter's click listener and the else branch of next() both call mCountDownTimer.cancel() without checking anything. If the timer was never created, or has been cleared, that throws a NullPointerException. next() also tests btnnext.getText() == "التالي". getText() returns a CharSequence, so this compares references, not text. Whether it matches depends on how the label was set, which is fragile. When it fails, the user may just get calculate() again and never reach Ex_2007_Mc_7.

I'll compare "التالي".equals(btnnext.getText().toString()) and guard each cancel with a null check. I also need to add onDestroy that cancels the timer, because a CountDownTimer isn't tied to the activity's lifecycle. Otherwise onFinish can run against a finished activity and score. Tests should check three things: a second tap on next opens the next question, tapping the counter with no timer doesn't crash, and destroying the activity mid-countdown stops onFinish.